The closed-response form's location icon still creates its composable body through a dedicated lambda class and reaches the icon provider through `Providers.Icons`. The sibling component singletons are moving to the newer provider structure, and this form should match them so the UI stays consistent.

Right now the static initializer of ClosedResponseFormSingletons creates a ClosedResponseFormLambda with argument 0. It wraps that in a ComposableLambdaImpl under key 106996872, untracked, and stores the result in lambda_106996872. The body touches AppTheme, Providers.instance and Providers.Icons.INSTANCE before drawing the LocationOn icon through AppIconFromVector. The other singleton holders, such as the radio button row and the file item lambdas, now bind a static method reference typed as Function2<Composer, Integer, Unit>. They also go through the ComponentProviders or AppProviders instance, so this file is the odd one out.

I'll point `body` at a static method reference, ClosedResponseFormSingletons::invokeLambda, instead of instantiating the separate class. Key 106996872 and the false flag stay the same, so trace keys still match lambdaContent. I'll replace the Providers.Icons access with Providers.ComponentProviders.instance. The AppIconFromVector call keeps mask 14 and its default arguments. A check should confirm that the preview still renders the LocationOn icon and that the key is unchanged. ClosedResponseFormLambda probably has no remaining users, and that still needs a look.